The review list under "My reviews" uses paging state that does not line up: the fragment and the response handling refer to the page counter, last-page count and load-more flag by names that differ from each other and from the view model. I want the paging to build and behave as one consistent set of state, so load-more continues from the first page and stops after the last one.

Right now MyReviewFragment tracks the current page as viewModel.currentPage, but reads viewModel.totalPages and viewModel.loadingMore. The response consumer writes viewModel.lastPage and viewModel.isLoading instead. So the page count the fragment compares against, and the flag it relies on to block scroll loading, are probably not the fields the consumer updates, or simply don't resolve against MyReviewViewmodel. I'll settle on one set of names matching the view model: page, totalPages and loadingMore. In the fragment, that means switching both the load-more path and reloadFirstPage from currentPage to page. The consumer moves from isLoading and lastPage to loadingMore and totalPages. Keeping the fields on the view model, rather than moving paging state into the fragment, fits how both classes already read and write it.

The logic stays as it is. Load-more still inserts the null placeholder, pre-increments the page and sends ActionAllDataLoaded once it goes past totalPages. Reload still resets page and totalPages to 1 and sets loadingMore before requesting with per_page 10. A test should check three things. The first scroll request sends page 2. totalPages comes from getLastPage of the response. No request goes out past that last page. Other renames in nearby view models, such as handleError2 and the fan club fields, still need a look so they compile against their view models.